The square visitors tests both create a note titled "我的第一条动态" and find it in the square feed by that title. Now that the feed is paged and the shared feed helpers search loaded pages for a title, two notes with the same title from different owners can make the lookup ambiguous. A test might then tap another user's note and check the wrong visitors screen. Each test should find its own note without doubt, so that the member and non-member visitors checks really test the owner's note. Both tests should keep asserting what they assert today.

Today `noteVisitors(phone)` opens the square and looks up the row titled "我的第一条动态" via `SquareFeedTest.row`, then taps its `tv_browse_num`. Both tests create a note with that exact title: one for owner 13950000201, who has `vip_type` 1, and one for 13950000203, who is not a member. The `SquareFeedTest` helpers are being reworked around a paged feed. There is a `notes` helper that calls `autoLoadMore`, for at most six pages, until a note with the wanted title turns up, and `row` probably follows the same title-based approach. With a title-only match, the first hit wins. If notes from other tests are still in the store, or the feed order puts the other owner's note first, the test could open the wrong note. The member test might then reach the non-member's visitors screen, or the reverse. It probably passes only because of ordering.

The simplest fix that stays with the existing helpers is to give each test a distinct title and pass it in. `noteVisitors` gets a `title` parameter. The member test uses "第一次带狗狗出门" and the non-member test uses "小猫第一次洗澡". I could match on the owner instead, but the row helper keys on the title text, and unique titles cost nothing. Keeping `phone` as the first parameter means `openSquare` is still called the same way.

Nothing else in the flow changes. The visitors screen should still be `SquareVisitorUserActivity`. Tapping `tv_more` should open `AllVisitorsActivity` for the member. For the non-member it should show the toast "会员才可查看 谁看过我" and stay on the same screen. The tests should keep checking exactly that, now against the note each one created.